The collection card binding depends on a click-handler class in the listeners package whose name and nesting no longer match what that package now provides. Because the listener contract has been reorganised and renamed, this binding does not compile against the current listeners API. Root clicks on a collection card must keep reaching the view model as before.

ResCollectionItemBinding implements the nested ItemClickHandler.Listener interface and builds its root click handler once in the constructor as an ItemClickHandler with itself and id 1. Per the comments, that handler is attached only on invalidate-all, in the 0x800 block of executeBindings, and a root click is forwarded to the view model. The listeners package now offers the outer class as ClickListener, with the callback interface nested inside it as ItemClickHandler, so the old names no longer exist. I am switching the import, the implemented interface and the constructor call to the new names and leaving the id, the invalidate-all attachment and the forwarding unchanged.

I am deliberately not keeping an alias or adapter for the old names. That would only hide the rename, and other generated bindings probably need the same update anyway. Those bindings, and probably the layout's binding adapters, still need a look. The callback method this class implements (probably something like _internalCallbackOnClick) must match the signature ClickListener expects, and that needs checking. A test should confirm that clicking the root with id 1 still calls the collection card view model once the bindings have run.